The nearby-help list adapter does not build. It refers to the list item type through a `$`-joined name instead of the nested `DataBean` of `NearbyHelpBean`. It calls Glide through single-letter methods that are not the library's public API. Its row click calls a listener method that does not match the listener contract the rest of the app is moving to. The adapter should compile against the real bean and Glide APIs, keep its current behaviour, and report the tapped view along with the position. Right now the screen cannot be built at all.

Today the adapter keeps a `List<NearbyHelpBean$DataBean>` and imports that `$` form directly. That is not how a nested type is named in Java source, so the import and field do not resolve. The image loading chains `Glide.b(context).a(url).b(R.drawable.bg_error).a(imageview)`. The intent is clear from the comment: load the picture into the row's image view, with `bg_error` as the fallback. But those method names are unclear and not the calls the Glide API exposes. The click handler calls `itemClickListener.adChannelItemClickListener(position)`.

I fix this by importing `NearbyHelpBean` and typing the list as `NearbyHelpBean.DataBean`. I spell the Glide chain as `with`, `load`, `error`, `into`, which keeps the same fallback drawable and target view. The same renames are being made across the other adapters, so this one follows the same pattern rather than something of its own.

For the click, I switch to `onItemClick(view, position)` so callers get the tapped view as well as the index. That only works if `AdChannelItemClickListener` declares that method and every implementer is updated, which still needs a look. I leave the holder casts, the `created_at` date formatting and the title binding as they are.

A test should check three things. The title is bound from the item. The picture URL is loaded with `bg_error` as the error drawable. A click passes both the clicked view and the bound position to the listener.